Several screens log through a helper whose single-letter method names (`ip.a_2.a.l`, `.g`, `.d`, `.o`) say nothing about what they do or at which level they log. These include the main view model, the login activity and callback, and the phone verification fragment. Reading or tuning the logs means guessing what each call does. The wanted outcome is that these places log through the project's ordinary, readable logging library. Every message should keep its exact wording and a level that matches what the old call was used for, so log output stays as useful as today.

In `MainViewModel`, every diagnostic line goes through `ip.a_2.a`. These include the "InvalidOrganization Emitted" line after the rendezvous `send`, the SessionEvent listener add and remove messages, `shouldPromptEnableBypassDnd`, `hoursSinceLastShown`, `shouldShowSecureNotificationDialog`, the sent and consumed StartEvent traces, and "Cleaning up". Most use `.l`, and `hoursSinceLastShown` uses `.g`. The names are unclear. Nothing at the call site says whether a line is debug noise or something worth keeping. The same helper appears in `LoginCallback`, `LoginActivity` and `PhoneValidationFragment`.

I want these to become plain Timber calls. Timber names its levels directly, so the level shows at the call site. I have to work out the level mapping from how each method is used. `.l` carries routine traces such as listener registration, channel sends and "Authentication cancelled", so it maps to `Timber.d`. `.g` carries milestones like "PassCode set", "PassCode Unlocked", "SmsVerification Succeeded" and the hours-since-shown value, so it maps to `Timber.i`. `.d` is the one that takes the caught `ActivityNotFoundException`, so it maps to `Timber.e(e)`. `.o` logs the SMS retriever timeout, so it maps to `Timber.w`. This keeps severity roughly where it was instead of flattening everything to debug.

`LoginActivity` also imports `logging.Logger as Logger2`, so one alternative is to route these lines through that. I would rather not widen its use for simple trace lines. Timber is a direct, level-named call. I still need to confirm that Timber is a declared dependency and that a Tree is planted at startup. If no Tree is planted, these lines go nowhere, and that would quietly lose output the old helper produced.

There are a few edge cases. Message texts must stay byte-for-byte the same, including the interpolated `$this`, `$startEvent`, `$event` and `$organization`, because people may search logs for them. Ordering matters in the invalid-organization path. The comment says the log runs only after delivery because `invalidOrganizationEvents` is a rendezvous channel, and the new call must stay after `send` so that holds. In `onCleared`, `startEventChannel.l(null)` has the same letter but is a call on the channel, not logging. It must be left alone, because changing it would alter cleanup behaviour.

Beyond these four files, I should search the project for any remaining `ip.a_2.a` references and convert them with the same mapping, since other files are likely affected too. Each touched file needs the `timber.log.Timber` import. Once nothing references the old helper, it may be removable, but that still needs a look before deleting anything.

A test should plant a recording Tree and check levels and texts. Calling `addOnStartEvent` and then `consumeOnStartEvent` should record "Sent StartEvent: …" and "Consumed StartEvent: …" at debug. `onCleared` should record "Cleaning up" and "Removed SessionEvent listener for …" at debug. The secure-notification check should log `hoursSinceLastShown` at info. A test should also pin down that "InvalidOrganization Emitted" appears only after a collector receives from `invalidOrganization`. For the fragment, a timeout status should produce a warning, and a missing consent activity should log the exception at error.